The mortality-rate statistics screen carries a lot of dead code that makes it harder to read and trips compiler and lint warnings about unused locals and imports. Examples are the sFrom and sTo strings, a block of Calendar arithmetic whose results are never used, an nX counter nobody reads, an unused Calendar in setup, and an unused LineData together with its import. Sibling activities have the same kind of clutter. I want it cleared out so only code that matters remains. The chart, the error messages and the year filtering must behave exactly as they do now.

The chart handler in MoratlityRateStatsActivity reads a year from the start field and shows the noNumber error, building nothing, if the text is empty or not numeric. For a positive year it then runs a block that adds to a fresh Calendar and fills sFrom and sTo with strings like "01/01/2015" and "31/12/2015". The comment on that block already says none of it has any effect later. The cursor loop counts records per month into monthArray when year equals yearRec, and also increments nX, which is never read. After building RadarData it creates a LineData that is never used. In the setup code a Calendar is fetched and never used.

The cause is plain leftover code. The calendar.add calls add the year number as an offset to today's date, which is meaningless, but that is harmless because the result goes nowhere. One option is to make sFrom and sTo actually drive a query range. The code suggests that, but it would change behaviour, and filtering already happens through the year == yearRec check. So I delete the block rather than wire it up, and I keep the filtering as it is. The same reasoning applies to nX: the per-month counts are the real output, so the counter goes instead of being turned into a total.

Removing the LineData instances also makes the LineData import unused, so that import goes too. I need to check that Calendar is still imported and used elsewhere, and it is, since the loop uses cd.get(Calendar.MONTH). The same pattern shows up across other activities and DB classes: stray field.getName() calls, dummy Object variables and strings initialised to "" and then overwritten. I also need to confirm that DbUtility.Backup and Restore are static before calling them on the class.

A test should pin down that a non-numeric or empty year still shows the noNumber message and builds no chart. It should also check that a valid year still yields monthly counts that include only records from that year. The AnalyzeError path for the tank selection should be unaffected. The chart still replaces the whole layout as before.